A public link package saved to its XML config file does not reliably load back as it was written. The file is already read into a string as UTF-8, and the list of file names must come back intact and in order. Saving and reloading should round-trip exactly.

In loadFromFile the file is read into a string with CommonUtil.readFileToString using "UTF-8". That string is then passed to ConfigurationAdapter together with "UTF-8" again. ConfigurationAdapter already has a single-argument String constructor that turns the text into UTF-8 bytes and parses them. The text is already decoded, so that constructor is the right entry point, and passing a second encoding argument serves no purpose. I'll switch to it and keep the hasDocument check, which still throws an IOException when parsing yields no document.

On the write side, the file names go out through writer.addListElements under FILES_KEY, one ONE_FILE_KEY element per name. I'll call the overload that takes a boolean and pass false, so each name is written as its own child element in a form that can be read back. To read them, ConfigurationAdapter gets getChildTextList. It finds the parent element by name and collects the text of each matching element child in document order. It returns an empty list when the parent is missing, which covers a package with no files. The load path in this class that fills the file names probably needs to use it, and I still need to check that. A test should save a package with several file names, including one with non-ASCII characters, reload it, and assert that the names come back identical and in the same order. It should also check that a package with an empty file list reloads to an empty list.